The family-2 minigame worlds store and read the per-button "correct answer" flag through the oddly named put2/get2 accessors. In this world both button sides go through it, and so do the sibling worlds (A, Q, S, W). The same entity state should go through the ordinary put/get calls. That removes the unclear duplicate naming and keeps these worlds consistent with one API.

In MFamily2World the round setup tags each left and right button with ViewState.FLAG, set to whether targetWord equals the button's word. It does this before the positions are shuffled. Both onPress handlers then read that flag back with a boolean cast to decide whether to add 0.7 to the score and bump the counter. Every access goes through put2/get2. The plan is to move these calls to put/get, and the same substitution is happening in the A, Q, S and W family-2 worlds. It is unclear what put2/get2 differ in, so I still need to confirm that put/get on BoneSlotEntity store and return the same value for the same key. In particular, get must return the stored Boolean and not null or a wrapped type, because the primitive cast would fail or behave differently.

I am not adding a new accessor or reworking the flag into a field. A straight rename keeps the call shape and the ordering guarantees intact: flags are set before the shuffle and read on press. Other callers of put2/get2 probably exist in files I am not touching, so I need to search for them before removing anything. A test should set FLAG through put, read it through get on a pressed button, and check that only the matching word scores on both sides.